The shared in-memory cache on MyDbSettings keeps the rows of whatever list screen is showing (ads, products, coupons, orders) under a field named `addresses`. The logged-in user's data sits in `headerMap`. Both names mislead anyone reading the code. `addresses` is indexed by list position and edited from many fragments, and the name hides what it holds. Rename these to say what they are, across every caller, with no change in behaviour.

Today MyAdvAdd reaches into `MyDbSettings.getInstance().addresses` in several places when currentaction is "modify". In one place it replaces the entry at `Integer.parseInt(listindex)` with the server's `data`. When advState is "1" it removes that entry instead. In the placement step it sets the entry again. A later path writes `mydata` only when the list has entries. The field is a generic per-screen row cache, and other fragments use it the same way for products, coupons and orders, so calling it `addresses` is wrong and makes each call site harder to follow.

I'm renaming the field to `listRows`. I'm not wrapping it in accessor methods. The callers all do plain get, set and remove by position, and a straight rename keeps the behaviour identical and the change mechanical. In the same pass `headerMap`, which holds the logged-in user's userId, userColHpdt and yuCoins, becomes `loginUser`. MyAdvAdd doesn't touch that field, but the other fragments do.

Every reference has to move at once or the build breaks. That includes MyKanQuanAdd, MyKanPdtAdd, MyHuanFaHuo, MyUserPdtInfo, MyUserQuanInfo, userOrderInfo1 and userOrderInfo2, plus the field declaration in MyDbSettings itself, which I still need to look at. Doc comments that say "index into addresses" need updating too. `remove(Integer.parseInt(...))` must still resolve to `remove(int)`, which it does since the argument is an int. A test should check that modify with state "1" still drops the row at listindex and that other states still replace it.